The CommonUtils masking helpers go by opaque names like J0, I0 and s0. Call sites that show a trader's identity name, legal person name or ID number give no hint of what is done to the value, so the display code is hard to read and review. Each call site should make its intent plain.

In MyTraderInfoObserver, the upload title is built as "上传" plus CommonUtils.J0 of the identity name plus "的企业营业执照". The legal person text view also goes through J0. Other screens use I0 for names and s0 for ID numbers, and nothing at those call sites says how they differ. Comments elsewhere already describe these values as masked, so the helpers should carry names that say so. I am going with hideName for J0, maskName for I0 and maskIdNumber for s0. Renaming is better than wrapping the old helpers, because leaving two names for one behaviour keeps the confusion alive.

This is a pure rename and behaviour must not change. The method bodies in CommonUtils get new names only, and every caller has to move with them. That covers MeFragment, SettingsActivity, RealNameActivity, both RealNameInfoObserver classes and BindingBankCardActivity, plus any remaining callers I still need to search for. Their doc comments also need updating. A test should check that the renamed helpers return the same output as before, including for null or empty input.